The date callback that updates the filter picker's selected date uses meaningless local names like n, n2 and n3, and bare Calendar field numbers 1, 2 and 5. Readers have to remember which field each number means. It should read clearly without changing behaviour.

Today invoke unboxes year, month and day into n, n2 and n3. If filterPicker and its selectedDate calendar are non-null, it calls calendar.set(1, n), set(2, n2) and set(5, n3), then notifyChange. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Nothing is wrong at runtime; the literals only hurt readability. I'll rename the locals to selectedYear, selectedMonth and selectedDay and use the named Calendar constants. Because the constants have the same values, the behaviour is identical. That includes the zero-based month the existing comment describes, and leaving the time of day untouched.

The sibling date and time callbacks (SheetDateUpdater, DateSelectedCallback, TimelineTimeListener) and the dialog setup in TimelineFragment get the same cleanup so the style stays consistent. The comments there that explained the numeric fields become redundant. A test could pick a date and check that YEAR, MONTH and DAY_OF_MONTH of selectedDate match, with the time fields unchanged and observers notified.